When the order screen works out how many shares can be bought from the available funds, a quoted price of zero (for example a stock with no current price) is divided into the funds. This gives a nonsensical or overflowing count. A zero price should leave the buyable count at 0, the same as an empty or "-" price does.

Today the count is computed as `(int) (ky / NumberUtil.parseDouble(queryPrice))`. The only guard is that `queryPrice` is non-empty and does not contain "-". The price can come from the stock's `now` field through `NumConverter.Int2Decimal`, so a zero `now` probably produces a string like "0.00". That string passes both checks. Dividing by 0.0 gives Infinity, and the int cast turns that into a huge bogus count. It may also give NaN, which casts to 0.

I'll extend the existing condition so the price must also parse to a value greater than 0. This keeps `calculateCount` at its default of 0 and matches how the placeholder cases are already handled. Requiring "> 0" rather than "!= 0" also covers negative values, though the "-" check likely catches most of those already. I'll update the comment to say zero prices are included. A test should check that "0", "0.00", an empty price and "-" all give 0, and that a positive price still gives the floor of `ky` divided by the price.